When a custom location is configured in the settings, the storage view opens a different folder from the one bookmark export writes to, so exported files don't appear where users expect. The storage view should always open the same folder that bookmark export uses.

Right now the view reads `getPrivacyString()` from `BrowserSettingsModel` and only runs it through `ExportPaths.resolve` when `TextUtils.isEmpty` says it is empty or null. A configured value is passed straight to `new File(...)` without resolving. The comment says this should be the folder `BookmarkView` exports to. Whatever extra normalisation `resolve` does for a non-empty setting is probably skipped here, so the two can point at different places. I still want to confirm that `BookmarkView` really goes through `ExportPaths.resolve` for every value.

I could add a resolve call to the non-empty branch. But `resolve` already receives empty and null input today, so it has to cope with those, and one unconditional call is simpler. It also makes the `TextUtils` import unnecessary, so that goes. A test should check two things: with a configured setting, `root` equals `ExportPaths.resolve` of that value; with an empty or null setting, the default folder is still used as before.